Country action matching in the profile manager uses a prefix check against the action name. An action whose name only begins with the keyword, such as one with a longer name, can be picked up by mistake, so the wrong country may be read. Only the action whose name before the ':' equals the keyword should match.

Right now findCountryAction goes through action_groups and takes the first entry whose action starts with the keyword. That is a plain string-prefix test. For the keyword "country_header", an action like "country_header_extra:de" also passes, and if it comes first in the list its value is taken as the country. The code then splits the matched action on ':' as in the "country_header:ch" example, so the name part before the colon is the real identifier and should be compared in full.

I'll compare substringBefore(":") against the keyword for equality. Matching on keyword plus ":" as a prefix is the other option, but it would skip an action that is just the bare keyword with no ':'. The existing comment says that case should leave both halves of the pair null rather than be passed over. substringBefore returns the whole string when there is no colon, so the bare keyword still matches. The doc comment above the function needs the same update. Tests should check that a longer name listed before the exact one is skipped, that the exact match still returns its country, and that the bare keyword still gives nulls.